SavedStateStore's getLiveData currently hands back a MutableSavedValue, which is not a LiveData. Callers that want to observe a saved value with lifecycle-aware observers, or pass it anywhere a LiveData is expected, can't. getLiveData should return a standard androidx MutableLiveData whose changes are still written back into the store, so it works with existing LiveData APIs and observers.

Right now getLiveData returns MutableSavedValue<T>. It caches instances in liveValues and casts lookups to MutableSavedValue. The set path also casts the cached entry to MutableSavedValue and calls setValue, and otherwise falls back to regularValues. The inner SavedValueLiveData class extends MutableSavedValue, even though its name and doc describe a live data that writes back into the parent store. The fix I'm making is to base it on androidx.lifecycle.MutableLiveData instead. I'm not wrapping or adapting the existing type, because that would add a second object per key and complicate the cache. I'll change the return type, both casts and the superclass, and add the import.

Because MutableLiveData's setValue is main-thread-only, the call inside set probably now carries that requirement too. I need to check that callers respect it. SavedValueLiveData's setValue override, which writes into the store, has to match MutableLiveData's signature and nullability. The unchecked-cast behaviour stays the same: a cached value asked for with a different T is still returned as is. MutableSavedValue may have other users or become dead, which needs a look, and the library dependency on lifecycle-livedata must be present. Tests should pin down four things. The same key returns the same MutableLiveData instance. Setting a value through it updates the store. Calling set on the store updates an observer. And the initial value comes from the stored state.